Several Robolectric test classes import types they never use, such as ApplicationEngine, BluetoothDeviceDTO, BleManager, BleDevice and RuntimeEnvironment. These leftovers cause IDE and lint warnings and make each test's real dependencies harder to read. The test sources should carry only the imports they actually use.

This test class, which exercises GetCardInfoSignal and GetCardInfoReply under RobolectricTestRunner, still imports ApplicationEngine, BluetoothDeviceDTO, BleManager, BleDevice and RuntimeEnvironment. These are probably left over from an earlier setup that built Bluetooth devices by hand and got a context from RuntimeEnvironment. Before dropping each one I need to confirm it is truly unused in the body. If a symbol is still referenced, compilation will say so, and that import has to stay. The imports the test clearly relies on stay: Handler, Looper, Message, the card-info signal and reply, StringUtil, TestApp, the JUnit annotations and the concurrent list.

The same cleanup belongs in the sibling test files that share this history. The OTDR calculation test has stale BluetoothDeviceDTO, BleDevice and RuntimeEnvironment imports, and the service-read helper has stale BluetoothDeviceDTO and BleDevice imports. That helper still uses BleManager and RuntimeEnvironment, so those two stay. No new test is needed. A clean compile of the test sources, plus the existing tests passing unchanged, shows that nothing behavioural moved.